Push messages that arrive without a "type" field never produce a notification, because the service fails before anything is posted. Such messages should still show up, treated as ordinary (non-emergency) notifications with the normal sound, vibration and light preferences, while "danger" messages keep their emergency handling. The message's "message_id" from the push payload should also be read along with the other fields.

Right now the service pulls message, type, date and time out of the intent extras, then in both notification-building paths it calls Type.equals("danger"). When the payload has no "type" key, extras.getString returns null, so that call throws a NullPointerException and nothing is posted. The existing comment even admits it: a null Type throws. Only the exact string "danger" should select the emergency preferences and red light; everything else, including a missing type, belongs on the normal branch.

The smallest fix is to flip the comparison to "danger".equals(Type) in both places. That is false for null, so a typeless message falls through to the normal branch with no extra null check or default value, and it keeps the exact, case-sensitive match for "danger" as it is. I'll update the comment to say that other types and no type both use the normal settings. I'm also reading message_id from the extras next to the other fields; where it gets used still needs a look. A test should push a payload without "type" and check that a normal notification appears, and check that "danger" still gets the emergency settings.